The small helper classes in the app have piled up under many overlapping names. Home, content, notification and live screens each reach for their own version of the same thing: finding a child view by id, trimming or blank-checking text, turning an array into a list, reading the app context, or raising an error. This duplication makes the adapters harder to read and keep consistent. I want one shared set of helpers that every screen uses, starting with the home item adapter, and no visible change in behaviour. Banners, live-court rows and reminder options must look and act exactly as they do now.

Right now the home item adapter goes through several separate helpers. `ViewHelper.findChildViewById` is used for every child lookup in `onCreateViewHolder`, and `ViewHelper.clearImage` and `ViewHelper.loadImage` handle the banner image. `StringHelper.trim` and `StringHelper.isBlank` cover the start time and the option subtitle. `CollectionHelper.listOf` wraps the array of time patterns, and `AppState.context` supplies the preferences for the reminder icon. The match number is read through `getMatchNo`. Other adapters do the same jobs under other names: `Views`, `Texts`, `StringUtil` and `ErrorHelper` in content and notification code, and `Views`, `Strings` and `Lists` in the live fragment. These are the same operations split across parallel homes, so anyone reading one adapter has to learn a new vocabulary for the next.

I want to move every call site to one set: `ViewUtils` for view lookup and image loading, `TextChecks` for trimming and blank checks, `ArrayHelpers.asList` for the pattern list, `AppState.appContext` for the context, and `matchNumber()` on the match. I could leave the old classes as thin forwarders so nothing has to change at once, but that keeps both vocabularies alive and the confusion stays. Pointing the callers directly at the shared names, and then retiring the old classes once nothing uses them, is cleaner. The adapter is mostly nested lookups, so the edit is mechanical.

Because this is meant to be a pure rename, I have to confirm that each replacement does exactly what the old call did. The missing-view path depends on `missingId` being set before each lookup, and `ViewUtils.findChild` must return null in the same cases as the old lookup so the error still names the first absent child. The time patterns are tried in order, and the first one that parses wins. `asList` has to keep array order, or "14:05" could match a different pattern than "HH:mm" and show something other than "2:05 PM". `TextChecks.trim` must trim the way the old helper did, because the emptiness test on `startTime` depends on it. The subtitle is still checked for null before `isBlank` is called, so a null-unsafe blank check would still be fine. `loadImage` keeps the null placeholder and the 10 argument. `matchNumber()` must return the same value as `getMatchNo`, so the "#" text does not change.

`AppState.appContext` must be set up just as early as the old field was. The reminder lookup reads "linn_badminton" preferences during binding, and a null context there would crash. The two preference checks and their key prefixes stay the same, and only the field name changes.

Other code has to move along with this. The content adapter's error calls, the notification adapter's text and date helpers, and the live fragment's imports and interfaces are all being renamed in the same pass. Any remaining user of the old helper names still needs a search before those classes can be deleted. I also need to check that nothing outside the adapters still reads `AppState.context` or `getMatchNo`.

Tests should pin down the behaviour, not the names. A start time of "14:05" should show as "2:05 PM", and a blank start time should be handled the same as before. The reminder icon should be visible when either the match or the order reminder key is stored, and gone when neither is. A blank or null option subtitle should hide its view. A layout with a missing child should still fail with a message naming that child's id.